The quiz-generation error handler in PlayingQuizViewModel computes a timeout flag that nothing uses, and the file imports TimeoutException only for that flag. This dead code causes unused-variable and unused-import warnings and makes readers think timeouts get special handling. The error path should look like what it actually does.

In the error handler, after hiding the generate UI, calling genQuizSuccess(null) and setting showErrorQuiz to true, the code assigns isTimeout = throwable is TimeoutException. The value is never read after that. The only reason TimeoutException is imported is this check. I could make timeouts do something, such as show a different message, but nothing in the handler or on the navigator calls for it. Adding behaviour here is out of scope. The simplest fix is to drop the local and the import. TimeUnit still has to stay, because it is probably used for the request timeout elsewhere in the class.

Nothing the user sees changes. Timeouts and other errors go through the same path as before. A test only needs to confirm that any throwable still sets showErrorQuiz to true and calls genQuizSuccess(null). The same kind of cleanup is happening in MyAnswerAdapter, where the unused imgCheckQuiz locals are going away.